StateSinkCollector types its `source` field and constructor parameter as `u.j0_2`, an opaque name that hides what the collector reads from. Callers and readers should see that the source is a Compose `State`, matching the state types used elsewhere in the app, so the code is readable and type-checked against the real runtime API.

Right now StateSinkCollector keeps a `ProduceStateScope`, a `MutableState` target, an int mode and a `source` typed as `u.j0_2`. What that name means is unclear, but the collector only reads it as a state holder. Other classes in this effort are getting the same cleanup. SetValueAction now takes a `State` and casts it to `MutableState` before writing. QrCardButtons and CardContent2 now hold `MutableState` fields. So the plain fix is to import `androidx.compose.runtime.State` and use it for both the field and the constructor parameter. Everything else in the class stays as it is. I pick the read-only `State` rather than `MutableState`, since the collector presumably only reads the source and writes through `target`.

Next I need to check every place that constructs StateSinkCollector and confirm it passes something that really is a `State`. I also need to check the body of `emit` for any calls on `source` that relied on methods of the old type. If a call site passes a value that is not a `State`, compiling will show it. A test should construct the collector with a real `State`, emit a value, and check that `target` ends up with the expected value for each `mode`.